Two variable names in PromptUtil misdescribe what they hold. In the pack-selection handler, the remark text read from remarkEdit is stored in a variable called `onperice`, which means nothing. In showGiftcardListDialog, the voucher list parameter is named `packList`, which reads like the pack list used elsewhere in the same class. Both names slow readers down and invite mixing up packs and gift cards. They should be renamed to describe their contents, with no change in behaviour.

In the pack-selection callback, the remark field's text goes into a local named `onperice`. The loop over packList checks whether that text contains any pack's classname and, if so, replaces it with the chosen pack's name and writes the result back to remarkEdit. The name has no clear meaning, so it hides the fact that the value is just the remark. Calling it `remark` makes the contains/replace logic read plainly. It stays a local, so the change is only its declaration and its two uses.

In showGiftcardListDialog, the parameter holding GiftcardModel items is called `packList`, probably copied from a pack dialog. In a class where packList means packaging choices, that is misleading. I'm renaming it to `giftcardList` and updating the null check, the array size, the loop bound and the getMoney() read. Renaming a parameter doesn't affect callers, which pass arguments by position. The static `giftList` array it fills keeps its name.

No behaviour changes. The price arithmetic, the pack-name replacement in the remark (including its first-match break) and the "元" row labels stay as they are, and I'm leaving them alone. A check only needs to confirm that the voucher dialog still lists the same amounts in order, and that picking a pack still swaps an existing pack name in the remark.